In the open-gate screen, re-selecting the garage that is already chosen still wipes the chosen door and the typed reason, and picking a different garage does not reliably clear them. The form should reset only when the garage actually changes.

In the garage picker's item click handler, the code sets tv_car_name to the picked park name first. It then compares tv_type_name's text against that park name to decide whether to reset the door hint and the reason field in et_content. Two things are wrong here. The comparison reads the wrong view, since tv_car_name is the field that holds the garage. And tv_car_name is overwritten before any comparison could use it, so the old value is already gone. The result is that re-picking the same garage clears the user's input, and the reset doesn't follow garage changes.

I'll compare tv_car_name's current text with the picked name and only then set tv_car_name, just before the dialog is dismissed. gatelist is still updated on every pick. A test should pin down two cases: re-selecting the same garage keeps the door and the reason, and selecting a different garage resets the door hint to "请选择" and the reason hint to "请输入开闸事由".